When a callback implementation throws, the text sent back to Rust in the error buffer is built differently from one callback interface to another. The emergency listener and several others use Objects2.describe, the monitor listener uses stackTraceOf, and the certificate signer uses throwableToString. Every callback interface should report the same thing: the full stack trace of the exception. That makes failures crossing the FFI boundary consistent and easier to diagnose.

Right now each catch block in uniffiCallbackInterfaceEmergencyListener turns the caught exception into a string with Objects2.describe(e). That call sits inside an inner try that falls back to an empty string, so error_buf is still set if the describe step itself throws. Sibling interfaces use other Objects2 helpers: stackTraceOf in the monitor listener and throwableToString in the certificate signer. I can't be sure from the call sites whether describe includes the stack trace or only a short summary. What is clear is that the output differs by interface, and that is the problem. The cleanest fix is one helper with a clear name that returns the full stack trace as a string. I'll switch every call site to that helper rather than pick one of the existing Objects2 methods, since their names say little about what they produce.

In this file I replace the four describe calls and swap the Objects2 import for the new helper. The surrounding structure stays the same, including the Throwable fallback to "". The same replacement has to go into the other callback interfaces as well. Afterwards I should check whether Objects2 still has any users. A test should throw from a listener method, then check that the status code is the error code and that error_buf holds the exception's stack trace.